The in-app message bus that screens use to talk to the main activity has unreadable names: one class with every method called `a`, and cryptic nested types for targets and codes. Call sites like the story list's topic tap can't be understood without digging. Give it clear, self-describing names across all callers, with no change in behaviour.

Today, when a topic in the story list is tapped, StoryFragment fills a bundle with source, tag and an empty filtered value. It then calls c_2.a().a(c_2.a_2.MAIN_ACTIVITY, c_2.c_3.GO_TUTOR_DETAIL, bundle). Elsewhere the same `a` name is overloaded to mean register a handler, unregister a target, send a message, and send with a delay. Only the argument types tell them apart. That is why these call sites are so hard to read.

I could add comments at each call, but renaming the bus itself fixes every caller at once. So it becomes MessageCenter with getInstance, register, unregister, send and sendDelayed, and the nested types become MessageTarget and MessageCode, with fromValue and getValue. This has to be a pure rename, so every caller moves in the same pass: FreshFragment, ChooseCityFragment, Review, and the rest. Review imports the old class from a different package, core.e rather than core.f, which needs a look. Review's GO_TUTOR_DETAIL call also still needs a look afterwards. A test should check that tapping a story topic still delivers GO_TUTOR_DETAIL to MAIN_ACTIVITY with the same bundle contents.